Twitter sign-in through the in-app web view does not finish. After the user approves the app on the authorize page, the step that trades the request token for an access token is sent with only the request token. It carries neither the token secret nor the verifier that Twitter returns on the callback URL. The exchange should be signed and complete like a normal three-legged OAuth flow, so that the listener receives real credentials instead of an error status.

Today the web client is built with just the request token. When a page starts loading with the callback prefix, it starts a thread that resets the shared mOperation and calls mAgent.getAccessToken(requestToken, mOperation). The agent posts to ACCESS_TOKEN_URL with a null secret and no parameters. Under OAuth 1.0a the access-token step has to be signed with the request token secret and has to include oauth_verifier. Without those, the response is probably non-200, and that status goes to the listener unchanged. The login activity already splits the request-token response on "&" but keeps only oauth_token and throws oauth_token_secret away.

I will carry the secret from the activity into TwitterWebClient's constructor. The verifier is a query parameter on the callback URL, so I read it with Uri.parse(url).getQueryParameter("oauth_verifier") in the callback branch, before the thread starts, and store it in a field. The runnable passes both the secret and the verifier to getAccessToken. The agent then adds the verifier as a signed body parameter and signs the request with the secret. I also need to check that the agent's post signs against the URL it was actually given and not a fixed request-token URL. Otherwise the access-token signature would not match.

Edge cases: a callback without oauth_verifier (for example, the user denied access) gives a null verifier, and it is worth checking how TwitterParam and the signing code handle null. A repeated callback load overwrites mVerifier and runs the exchange again on the same mOperation. A test should check that the verifier is taken from the callback URL and that the access-token request is signed with the secret and includes oauth_verifier.